The icon converter is hard to read and maintain. Many locals have cryptic names (ass, aiis, bcs, pair, l, z, c, sSpans2), so it is hard to tell what each span array or loop variable holds. The SDK version "2.19" is typed out by hand in the encoder, the decoder's version check and the analytics reports, so a version bump can easily miss one spot. There are also leftover calls whose results are ignored. I want the file cleaned up with no change in behaviour, and the version taken from one shared place.

The converter works, but reading it is slow. The span-insertion code names its new suggestion span `ass` and its info span `aiis`. It holds word-marker spans in `bcs` or `bcSpans` and image spans in `aiss` or `sSpans2`. Every loop over decoder results calls its element `pair` or `icon`, even though it is a `TeltevikDecoderIconData`, and one loop over `IconData` uses `id`, which looks like a numeric id. The chunk arithmetic in the id encoder uses `l`, `z` and `c`. I'll rename all of these to say what they hold: `suggestionSpan`, `iconInfoSpan`, `wordMarkerSpans`, `imageSpans`, `decodedIcon`, `potentialIcon`, `idLength`, `chunkSize`, `chunkCount`. The comment about the length prefix will say `chunkCount - 1` instead of `c - 1`. The companion marker inserter and image span classes get the same treatment so the package reads consistently.

Some code only adds indirection. `insertTeltevikIconToText` builds an `int[] startEnd` just to read its first element. The loop over image spans builds an array from `start` and `end` and then assigns them back to themselves. I'll read the span start directly and drop both arrays. Nothing else uses these arrays, so positions stay exactly as they are.

The version string is the part that matters most. `encodeTeltevikMessage` writes "2.19" into the `v` query parameter. The decoder compares the received version against the literal "2.19" with `Utils.compareVersionStrings`, and the Google Analytics event and `AnalyticsReporter.reportDiscoveredMajorNewVersion` both pass "2.19" too. Because the encoder and decoder each hard-code the value, bumping one and forgetting the other would make a client misjudge its own messages. I'll take all of these from `TeltevikServiceUtils.SDK_VERSION` instead. I still need to confirm that this constant exists there and that its value is "2.19" today. If it differs, this is no longer a pure refactor: it would change what goes on the wire and which incoming messages count as a newer major version. Defining the constant locally in the converter would only move the duplication around, so the shared utility class is the better home.

There are three bare `AnalyticsReporter.isInitialized()` calls: at the end of the message-setting path, after building the decoder result, and before the recursive decode of further marker blocks. Their return values are thrown away. I'll remove them. First I need to check that `isInitialized` is a plain query with no lazy setup inside. If it initialises anything, removing the calls could delay analytics setup, and the initialisation would have to move somewhere deliberate.

Edge cases mostly come down to staying faithful. The renamed padding loop must still pad to `chunkCount*chunkSize - 1` digits before the length digit is prepended, and the "Id is too long" check must still fire when `chunkCount > maxPossibleChunks`. In the encoder loop, the `offset` bookkeeping for emoji-fallback icons and the rule that a pure emoji skips its query entry both keep their order. The null-icon warning in the query encoder still logs and then dereferences `decodedIcon.icon`, exactly as before.

For tests, an encode–decode round trip should give back the same icons at the same positions. A test should pin the `v` parameter to the shared constant. A received message with a higher major version should come back undecoded with no error set, and one with a higher minor version should still decode. A case with an emoji-fallback icon next to a normal icon should confirm the offsets are unchanged.